The CDN response model imports Gson's SerializedName under an unclear alias, c_2, and every field in DataCdnApi is annotated with that alias. Anyone reading or editing the class has to look up what c_2 means, and it doesn't match how the annotation is normally written. The model should use the plain, recognisable annotation name, so the mapping from JSON keys to fields is obvious at a glance. JSON parsing behaviour should not change.

DataCdnApi is a Gson-mapped data class. Each property carries an annotation giving its JSON key: id, ru_title, orig_title, imdb_id, kinopoisk_id, season_count, episode_count, last_episode_id, start_date, end_date, created, preview_iframe_src, iframe_src, iframe, translations and episodes. The annotation is SerializedName, but the file imports it with an alias, so every use reads as c_2. That works, but the name says nothing, and a reader can't tell these are serialization names without checking the import.

The fix is purely cosmetic. I'll drop the alias from the import and spell each annotation as SerializedName. I'm keeping every key string, property name, type and default as it is, including endDate being Any and the ArrayList defaults. The class comment says counts stay strings and lists default to empty, and that still holds. I considered keeping the alias and giving it a clearer name, but the standard name is what Gson users expect, so plain SerializedName is better. Since aliases are file-local, nothing outside this file needs to change. Other model classes in the package may use the same odd alias, and that probably deserves a look separately.

Annotation resolution doesn't depend on the import alias, so runtime behaviour should be identical. A test that deserializes a sample CDN JSON payload into DataCdnApi would pin this down. It should check that each key, especially the snake_case ones, lands in the matching property, and that missing translations and episodes come back as empty lists.